The workspace menu bottom sheet is written against short, unclear method and type names (G1, n1, I1, e1, z1, J2, Z(), g0(), J0, T2, Q2, e0.a_2) and imports classes from packages they no longer live in. As a result it does not build alongside the rest of the app, and it is hard to read or maintain. The sheet should use the standard AndroidX fragment, dialog and document-file APIs and the current package locations. Its behaviour should stay the same: showing, lifecycle handling, file and folder picking, scanning, previews and toasts.

The sheet overrides lifecycle hooks under names like G1, n1, I1, e1 and z1. It reaches its dialog through J2(), its host through Z(), its context through g0(), and strings through J0(). It shows itself with T2(activity.R0(), DIALOG_TAG). In the folder-picker result it wraps URIs in e0.a_2, using f() for tree URIs and e() for single ones, then reads i() and g() on the result. From how each is used, these line up with onStart, onCreateView, onViewCreated, onActivityResult, onPause, getDialog, getActivity, getContext, getString, show(getSupportFragmentManager(), …), and DocumentFile's fromTreeUri, fromSingleUri, getUri and getName. The imports for AnalyticsProvider, ViewUtils and ClickableLinkMovement also point at the analytics, utils and ui packages. The neighbouring code that changes with this file now imports them from app.core, app.utils and app.text.

The real cause is that the file is out of step with the fragment base class and with the packages the rest of the app now uses. A BottomSheetDialogFragment built on the real androidx DialogFragment has no G1 or J2, so these @Override annotations no longer bind. Other dialogs, such as the one that becomes CommonDialog and the location picker, are being moved to the same names. Doing it the same way here keeps the dialogs consistent.

I'll rename in place to the framework names rather than add adapter shims that forward G1 to onStart. Shims would keep the unclear names alive and make the overrides harder to trust. This is a straight one-for-one mapping with no change to control flow: the dismissOnStart and skipShowHandling checks, the canAccessStorageStrict hide of addDirectoryButton, and the cancelOnResume and dismissOnResume handling in onPause all stay as they are. MessageDialog's Q2(false) becomes setCancelable(false), which matches how it is used right after newInstance.

The edge case I need to handle is the try/catch in onActivityResult. The tree path calls fromTreeUri on whatever URI came back. When that call fails, the catch falls back to treating the URI as a single document, checking DocumentsContract.isDocumentUri and calling fromSingleUri. The fallback is probably reached because fromTreeUri throws on a non-tree document URI, so I have to keep the exact same call order and not insert my own isTreeUri check before it. Otherwise .cpsx routing through openCpsxFile and previewFile would move. The scan branch already tests DocumentFileUtils.isTreeUri separately for the progress dialog, and that stays. A few comments still talk about "e1" and "doc.g()". Those should be reworded to name onActivityResult and getName, so they don't describe methods that no longer exist.

Beyond this file, the androidx.documentfile import needs the documentfile artifact on the classpath. The location picker is also moving to import DocumentFile the same way, so it is probably present, but I'll confirm. I also need to check that the new AnalyticsProvider, ViewUtils and ClickableLinkMovement locations expose the same members this class calls, such as ViewUtils.hideKeyboard. Any callers that subclass this sheet or call its old-named methods will need to move too.

Tests should cover the following. Calling show puts the sheet into the activity's fragment manager under DIALOG_TAG. With dismissOnStart set, onStart dismisses. When strict storage access is granted, the add-directory button is gone after onViewCreated. A RESULT_OK tree URI with no listener produces the working-dir success or failure toast and then dismisses. A single document URI ending in .cpsx goes to openCpsxFile, and any other single document goes to previewFile. isShowingDialog reflects getDialog().isShowing(). onPause cancels or dismisses according to the flags.